The download factory and its callers use the opaque types `zv`, `s10` and `rv`. Their methods are `a()`, `b()`, `c()` and `e()`, and the download task sits in a field called `c`. Nobody reading `downloadTask.b()` in a caller can tell it means "already downloaded". The download abstraction should get descriptive names throughout so that the factory, the item classes and their callers read clearly. Behavior stays the same.

Right now `DownloadTaskFactory` returns `zv` from `createLessonTask` and `createSchoolTask`. For lessons it builds an `s10`, and its javadoc refers to those names too. The item classes extend `rv<T>`, which has methods `a()` (the download id, returned as a long), `b()` (download finished), `c()` (task already exists) and `a(String)` (start the download into a directory). They read their wrapped data through `e()` and keep the manager's task in a protected field `c`. In `DownloadLessonItem` that field shares its name with the imported type `com.garledor.android.download.c`, which makes the lines hard to read. I'm renaming the types: `zv` becomes `DownloadTask`, `s10` becomes `DownloadLessonItem` and `rv` becomes `DownloadItem`. I'm renaming the members to `getSize`, `isDownloaded`, `isPaused`, `getSizeByPath`, `getData`, the field `downloadTask` and the static `toErrorType`.

This is a pure rename, so every import, override and call site has to move in step. That includes `PhaseDetailActivity`, where `downloadTask.b()` becomes `isDownloaded()`, and both item subclasses. Some comments still mention the old `c`, `b()` and `c()` and probably need updating too. The null contracts stay as they are. `createLessonTask` returns null only when `lesson` is null. `createSchoolTask` returns null when `task` is null or when no manager task is found. Callers keep their null checks. A test should confirm that `isDownloaded` still re-queries the manager for school tasks but caches the lookup for lessons, and that `getState` still reports 0 when no task is present.